In the personal-information view model, the second STS credential is called `mSecretKeyId` wherever it is passed along: in the OSS client setup, in both image upload functions and in the avatar download. The value is the access key secret, not an id, so the name invites mixing it up with `mAccessKeyId` when someone wires in the temporary credentials. I want the parameter named for what it is in every one of these functions, with no change in how uploads or downloads behave. Readers of the code and of call sites should see plainly which value goes where.

Today `initConfig` takes three strings, `mAccessKeyId`, `mSecretKeyId` and `mSecurityToken`, and passes them in that order to `OSSStsTokenCredentialProvider`. It then builds a fresh OSS client with 15-second connection and socket timeouts. Three public entry points take the same trio and pass it straight through to `initConfig`. `upImage` also takes an optional invitation code and runs `putObject`. The upload that takes a `name` and builds the object key from the user id and time does the same on `Dispatchers.IO`. `downLoad` builds a `GetObjectRequest` against the `datibao-images` bucket under `avatar/` and writes the result to a fixed `123456.png` under the external pictures directory.

The problem is only the name. The provider's second argument is the access key secret, but every signature calls it `mSecretKeyId`. That reads like a second identifier and sits right next to `mAccessKeyId`. Anyone wiring in the STS response has to check the SDK to be sure which field belongs there. Naming it `mAccessKeySecret` matches what the provider expects and removes the doubt.

I'm renaming the parameter in all four functions, not just in `initConfig`. If I stopped at the private helper, the public functions would still show the misleading name to callers, and the mismatch would be worse. I could also bundle the three values into one credentials object, which the repeated trio of parameters suggests. But that changes every caller's signature and goes beyond a naming fix, so I'm keeping the parameter lists the same shape and order. The argument order passed to `initConfig` and to the provider stays exactly as it is, so no value moves position.

Kotlin callers that pass these arguments by position compile unchanged. A caller that uses a named argument `mSecretKeyId = ...` would stop compiling, so I still need to search the project for named-argument call sites of `upImage`, the name-based upload and `downLoad`. I expect none, since nothing else needs editing, but that needs a look and not an assumption. The other behaviour of these functions stays as it is: the logging, the `!!` on the external files directory, the fixed download path, and `urlResult` and `objectKeys` keeping their old values on failure. None of that is part of this task.

Since behaviour should be identical, the useful check is that the provider still receives key id, secret and token in that order from each entry point. A test that calls through `initConfig` and inspects the provider's federation token, or simply confirms the module compiles and an upload against a test bucket still authenticates, pins this down. Beyond that, a build of the whole project confirms no caller relied on the old parameter name.